After a card is verified on the card verify page, entering the same card number again once it is due for verification again must bring the page back to its unverified state. The button should read the confirm text and the check view should be visible, not the stale "finished" text. Nothing covers this today, so a regression could ship unnoticed.

The verify screens tests already open an input host with ARGS_VERIFY_TYPE_CARD, type a number, and wait for a VerifyCardFragment in the detail pane. None of them checks a second entry of the same card on the same page. When the same number is typed again, the host probably reuses the existing fragment instead of building a new one. If that fragment keeps its post-click state, the verify TextView still shows R.string.verify_finished even though the card is due again. I'd rather pin this down with a test first, and look at the host's reuse logic only if the test fails.

The test marks "300000000001" unused with the used helper and verifies it until the text reads verify_finished. Then it marks the card unused again, clicks verify_use_input on the list fragment, idles, and types the number again. It waits for detail() to be the same fragment instance, because reuse is the case I care about. It asserts the text equals verify_confirm and checkView is VISIBLE. The original used flag goes back in a finally block so other tests that share this card are not affected.